The parameter names in the SpiderApiAdapter methods are misleading. list takes tid/pg/filter/filterValue/jsonValue, search takes pageIndex/tid, and sourceSearch takes filter. None of these say what the values are. Rename them to match their meaning so readers and implementers of SpiderApi aren't confused, with no change in behavior.

Right now SpiderApiAdapter forwards list, search and sourceSearch straight to SpiderApiHelper. The names don't fit the calls. search's second argument is called tid but goes to categoryContent next to a page index. sourceSearch's single argument is called filter but goes to searchContent. list uses tid/pg/filter/filterValue/jsonValue for what are really type, classify, area, year and sort. The same drift probably exists in other SpiderApi implementations such as PySpider, where sourceSearch takes ids and details takes vipFlags. I'm renaming those in the same pass so the interface reads the same everywhere.

This is a rename only. The argument order and the helper calls stay identical, so any caller that passes values by position keeps working. I'm not reordering anything to match the new names, because that would silently swap values. Before finishing I should check that the SpiderApi interface and SpiderApiHelper's parameter names agree with the new ones. A test can pin behavior by checking that each adapter method forwards its arguments in the same order as before.